The shared follow-helper class in the tools package is spelled GaunZhu, a transposed-letter typo of the pinyin "guanzhu" ("follow"). Every holder and activity that opens the follow flow imports the misspelled name. It should be spelled correctly everywhere so the code reads sensibly and is easy to search.

Right now AnswerListHolder imports com.ixtania.coalexpert.tools.GaunZhu. When the user photo is tapped, it creates a local gaunZhu and calls guanzhu() with the author's nickname, smallBase64, subtitle and id from getCreateBy(). The method name guanzhu is already spelled correctly, so only the class name and the local variables carry the typo. I'll rename the class to GuanZhu and the locals to guanZhu. I won't keep a deprecated alias, because a second class under the old spelling would let the typo survive in new code.

The tool class itself moves to its new name. Every caller has to change in the same step or the build breaks: ArticleListHolder, CommentHolder, CalculationListHolder, MyCollectListHolder, AttentionQuestionHolder, MyAttentionMyHolder, AddFriendActivity, and probably others. Javadoc that mentions the class needs the same fix. Behaviour stays the same, including argument order. The real check is that the project compiles and that a search finds no remaining "GaunZhu". Tapping an avatar should still open the same follow flow.